The static flag on ValidateAuthData that records whether the stored user token is still accepted is named signFragment. That name suggests a UI fragment rather than a sign-in state, so code like `!ValidateAuthData.signFragment` in CheckoutWizardModel, or the assertions in CartJobsTest, are hard to read. Please give the flag a name that says plainly whether the user is signed in, and update every reader and writer. Also tidy the URL-building helper's local variables so their purpose is obvious. Behaviour must not change.

Today ValidateAuthData holds a public static volatile boolean signFragment that starts as true. The check method clears it at once when getTestUrl returns null, which happens for an undefined user. Otherwise it starts a thread that fetches the orders URL and sets the flag false when the body starts with "<error>" and true for any other body. SignInPage.isCompleted returns the flag. CheckoutWizardModel adds the sign-in page only when the flag is false. SignInFragment.onSuccessSignIn sets it to true, and CartJobsTest assigns and polls it. Every one of these uses is really asking whether the user is signed in, and the current name hides that.

I'll rename the field to signedIn. I'm keeping it a public static volatile field rather than hiding it behind accessors. The tests assign it directly and poll it from Phone.until, and the job here is readability, not a redesign. The initial value stays true and every assignment keeps the same true or false, so behaviour is unchanged. The class doc comment has to name the new field too. In getTestUrl, the upfront declaration of bulkUrl does nothing, so I'll return the concatenated string directly. I'll also rename atData to userToken so it matches getUserToken. The query string still reads page=1&status=open&authtoken=...&userid=....

Because the field is public, the rename has to reach every reference in the same change: SignInPage, CheckoutWizardModel, SignInFragment and the CartJobsTest cases. The project probably has no other users, but I'll search to be sure. No new test is needed. The existing cartSignedIn, checkoutKeepsCardCodesInMemoryOnly and checkoutModel tests already pin down that the flag flips after validation and that it decides whether the sign-in page is included.